UserIdStore loads the stored analytics user ID through two odd, unclear dependencies: one supplies the background executor and the other the application context. Loading should go through the Facebook SDK's own analytics executor and application context, so it follows the rest of app-events and is easier to reason about.

Right now the initialization path hands INSTANCE.loadUserId() to whatever executor AFLogger.setShapeAppearanceModel.DevSupportManagerBase20() returns. Inside the double-checked block under the write lock, loadUserId reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" preference via setIndoorActiveLevelIndex.getApplicationContext(). Both names are unclear and say nothing about which thread or context we actually get. This store belongs to Facebook app events, so I'll submit the load to AppEventsLoggerImpl.Companion.getAnalyticsExecutor() and read preferences from FacebookSdk.getApplicationContext(). The user-ID read then runs on the same executor as other analytics work, and it depends on the SDK context the rest of that code assumes. That needs the two imports.

The locking, the recheck of `initialized`, and setting the flag only after userId is written all stay as they are. One thing to check: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first, so loadUserId must not run before that. A test should confirm the stored ID is read from default shared preferences and that initialization happens once even when callers race.